The sheet dialog fragment no longer builds against the current router and result APIs. Its two button handlers and its navigation setup still use member names that have since been renamed elsewhere in the project. The fragment needs to compile again while keeping the same behaviour: report -2 or -1 for the two buttons, dismiss, and hand the root frame to the router.

Right now each click listener marks the fragment as dismissed by action, sets the tracker screen, reports a result code of -2 or -1 through setResult, and then dismisses. Afterwards the fragment gets the router through Router.Companion.getInstance(), checks that binding3.rootFrame is not null, and calls Router.navigateDefaults with the instance, a decoded key and a holder built from the frame. The members these calls rely on have probably been renamed in the other files that change with this one. The result method is now updateItem, the companion accessor is lowercase companion, and the default-argument navigate helper is navigate$default. I'm only renaming the call sites. I'm not adding shims in Router or the base fragment, because that would leave two names for the same thing.

The -2 and -1 codes, the order of the calls before dismiss(), the checkNotNull guard and the argument list to navigate all stay as they are. I still need to check that updateItem takes the same int and does the same thing setResult did, and that navigate$default's parameters match what is passed here. A test should click each button and confirm that -2 or -1 is delivered and the dialog dismisses. It should also check that the router gets the root frame.